In the Darstellung dialog, a texture picture chosen from any folder other than Texturen does not work. Only the bare file name is kept, so the picture is later looked up under Texturen/ and not found. Pressing the texture "Laden" button with such a picture leaves the shape without it. A picture from anywhere on disk should be usable as a texture and show up when the shape is drawn. Pictures inside Texturen should still be recorded by name alone. The dialog test should cover the "Laden" case with a picture from an outside folder.

When the file chooser is approved, DialogDarstellung stores only datei.getName() as pfadTexture and hands it to obj.setPfadTexture. Texture then builds its path as dir plus that string and reads it with ImageIO.read. A picture from another folder is therefore looked up in Texturen/, where it usually is not, and the texture fails to load. The comment in the dialog already admits that a picture outside the start folder is kept by name alone, so the loss is known. Nothing carries the directory forward.

I want to keep the short form for pictures that really live in Texturen, so existing settings and anything that persists them stay as they are. Any other folder gets its full absolute path. The dialog decides this by comparing the normalized absolute parent folder of the chosen file with the normalized absolute form of ./Texturen. Texture then uses strPfad unchanged when new File(strPfad).isAbsolute(), and prefixes dir otherwise. I could store the full path every time, but then settings would depend on where the program is installed. Checking for a path separator instead of isAbsolute would mishandle relative subpaths. Normalizing matters because ./Texturen and Texturen resolve to the same folder but compare differently as raw paths. Whether saving and loading files copes with an absolute path in pfadTexture probably still needs a look.

In DialogDarstellungTest, the helper waehleBildImDialog currently always selects rot_test.png inside the chooser's current directory. I make it take the file to pick, and the first test passes the absolute path of BILD. The helper still records the start folder, so the existing assertion about the chooser opening keeps its meaning.

Then I extend the test. It writes a blue 8-pixel picture into a fresh temp directory and selects it through the helper. It clicks butTextureLaden via reflection and redraws the circle onto a white canvas. It asserts that the inner point is blue, and the blue can only come from reading the full path. Afterwards it deletes the file and the folder. One hazard is the helper's loop: it stops once startordner is set, so the second call needs a fresh AtomicReference, or it would return immediately without choosing anything.